The onboarding screens no longer compile. OneTheme has switched to a numbered token scheme (space4, title1, copy1, and so on), and OneText now calls its alignment parameter `align`. The push onboarding item still uses the old semantic names: `title`, `copy`, `horizontalPadding`, `topPadding`, `bottomPadding`, `contentHorizontalPadding` and `textAlign`. Update it to the new API so the screen builds and keeps roughly its current look.

PushOnBoardingItem draws a centred title and a centred copy text with OneText, then an Image below them, all placed with constraints. Both texts pull their style and padding from OneTheme. The title uses `typography.title`, `horizontalPadding` for start and end, `topPadding` and `bottomPadding`, plus `textAlign`. The copy uses `typography.copy`, `contentHorizontalPadding` at the sides, zero top padding and `topPadding` at the bottom. The theme now exposes numbered tokens, and OneText takes `align`. The other onboarding items are moving the same way, so the cause is the new design-system API and nothing specific to this screen.

I map each old name to the new token that seems closest. Title becomes title1 and copy becomes copy1. The title's horizontal padding becomes space4 and its top padding space6. For its bottom padding I pick space4; the image item also turns its bottomPadding into space4. The copy's sides get space5, which keeps them wider than the title's. Its bottom becomes space6, the same token as the title's top, because both used topPadding before. The colors headline1 and copy1 already match the new palette, so they stay as they are. The explicit `0.dp` top is kept, and so are the constraints. Nobody has confirmed that space4, space5 and space6 equal the old dp values, so a screenshot test comparing against the current layout is the best way to check spacing and text styles. At minimum, the module has to compile.